When a BLE connection drops while writes or notification setups are still pending, their callbacks are silently discarded and never hear back, so callers wait forever. Pending operations should instead fail with a "Gatt disconnected" error. Also, the connect timeout should keep guarding the attempt until service discovery succeeds, not be cancelled as soon as any connection state change arrives.

Right now the connection-state handler cancels mConnectTimeout on every state change, even before discoverServices has finished. If discovery hangs after STATE_CONNECTED, nothing ever times out. I want the timeout to cover the whole connect sequence, so I'll cancel it only in the services-discovered handler, on the GATT_SUCCESS branch, right where mState becomes STATE_CONNECTED. Failure paths still need a look to check that the timeout gets cleared or fires as intended there.

On disconnect from STATE_CONNECTED, the code closes the gatt and clears mNotifyCallbacks and mWriteCallbacks without telling anyone. Before those clears I'll walk mWriteCallbacks and use remove(key, value) so a callback that completes concurrently isn't failed twice. For each callback I remove, I clear its handler messages, since that callback object is probably the token for its write timeout, then call onWriteFailure. For notify callbacks I only fail those still pending, which I detect with mHandler.hasMessages(0, callback), and I route them through notifyFail. I'm assuming that what=0 is the pending-timeout message; that needs confirming. Already-enabled notifications aren't failed, and the maps still get cleared afterwards. Tests should check that a pending write and a pending notify each get exactly one "Gatt disconnected" failure, and that the connect timeout still fires if discovery never completes.